The EcouponListCallback, like the other REST callbacks, talks to Retrofit and the event bus through types and methods with unclear names: f_2, d_2, s, methods a and b, and eventBus.j. Reading or changing these handlers means guessing what each call does. I want them written against the standard Retrofit Call, Callback and Response types and the usual event-bus post method. What the e-coupon list flow posts, and when, must not change.

Today EcouponListCallback implements f_2 and overrides a, which gets a d_2 and a Throwable, and b, which gets a d_2 and an s. From how they are used, a is the failure path: it sets a localized error message and calls eventBus.j. b is the response path. It checks response.e() as the success test, uses response.f() as the error text and response.a() as the body. Probably a is Retrofit's onFailure, b is onResponse, e is isSuccessful, f is message, a is body, and j is the event bus's post. The opaque names are the whole problem. The logic calls response.f() even when response is null, but that is not what this rename is about; the problem here is that it cannot be read at a glance.

I am only renaming to those standard types and methods. I will not touch the control flow. The maintenance check still runs before handleStatusCode and returns without posting, as the existing comment says. Every other branch still ends in exactly one post of the same event. I keep the loading field and the event construction as they are.

The same pattern is in RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably more callbacks. They all need the same rename in the same pass. I still need to check that the Retrofit and event-bus dependencies really expose these names and that nothing else still refers to f_2, d_2 or s.

A test should pin down four things. A failure posts the event with the localized message. An unsuccessful response posts the event with the response message. A successful reply puts the body on the event and posts it. A maintenance reply posts nothing.